The central rule store is a class called RuleSet2. The name says nothing about what it does and is easily confused with the separate RuleSet type. It should be renamed so that it reads as the shared rule repository that RuleLoader hands out. Every user of the store should refer to it by that name, so the code is easier to follow.

RuleSet2 is the one shared store of rules. RuleLoader keeps it as a static instance and returns it from getRuleRepository. XmlUtils holds it in a final field that its constructor sets. Callbacks, visitors, builders, ReportGenerator and CodeUtils.registerRules all type their locals, fields and parameters as RuleSet2. The getter is already named getRuleRepository, and flow code uses RuleSet as a separate type, so "RuleSet2" misleads readers. I'll rename the class itself, including its constructor, to RuleRepository. I won't add a wrapper or alias, because a second name would leave two ways to refer to the same thing.

The rename touches every reference. That means the XmlUtils field and constructor parameter, the Callback interface and its handlers, RuleLoader's field and getter, and the test that builds a repository directly. The class is Serializable. Renaming it probably breaks any data serialized earlier, even though serialVersionUID stays the same, so that needs a look. Behaviour does not change. The existing rule-loading test should still construct the repository, pass it to XmlUtils and load versions as before.